The card page test that checks a card's deck and collection counts are saved builds its fixtures by hand. It opens the deck list, taps "new", fills the name dialog with "Alpha", confirms, then does the same for a collection named "Binder". Another test repeats the same collection steps, and CollTest already has this logic. This copying makes the tests long and means a change to the create dialog must be fixed in several places. The tests should reuse the shared creation steps.

Right now cardInDeckAndCollSaved selects the deck nav, waits for DeckListFragment, triggers R.id.action_new, types "Alpha" into the dialog's R.id.name EditText, confirms with R3Run.ok, and waits for DeckFragment. It then repeats the same for the collection: select coll nav, wait for CollListFragment, create "Binder", and wait until the text shows. DeckCardsTest's binder helper has the same collection steps. CollTest already has openColls and createColl(main, name, swatch) doing this work, but both are private, so nothing else can use them.

I'll make openColls and createColl package-visible and call them from both tests. For the deck, I'll use R3Run.createDeck(main, "Alpha", 0). I still need to check that it takes a swatch and ends with the deck screen open, the way the inline version did. I'm reusing the helpers that exist rather than adding a third copy in R3Run for collections, since CollTest is already where that flow lives. After this, Dialog, EditText, CollListFragment, DeckFragment and DeckListFragment are no longer used in this file and should be removed from its imports.

There are two subtle points. First, the helpers pick a swatch (0 for the deck, 1 for "Binder"), while the inline code left the dialog's default alone. The swatch shouldn't matter to what this test checks, but the fixture is no longer byte-for-byte the same. Second, createColl needs to finish confirming the dialog and waiting until "Binder" is listed before the test goes on to CardsTest.allCards, because the later steps rely on that collection existing. The test should still pin down that card 106's deck and collection quantities persist.